The composable slot lambdas, including MainContent, implement private three-argument interfaces. Some use ib0 with a method e, others use TriFunction with apply. Anything expecting the standard Kotlin three-argument function type cannot accept them. They should all expose one common, standard function shape so callers can pass them interchangeably.

Right now MainContent implements hb0 and ib0, and its screen content runs through an override named e taking scope, composer and change flags. Sibling classes such as ContentBlock, BannerItemLambda, SearchItemLambda and GroupsItemLambda follow the same pattern. SettingsContentLambda instead uses TriFunction with apply. CompletedState even stores its cancellation callback as a TriFunction. There are two interchangeable private interfaces where Kotlin's own Function3 fits. That split probably forces adapters or casts wherever a slot is handed to code typed on the standard interface.

I make MainContent implement Function3<Object, Object, Object, Object> and rename e to invoke, keeping hb0. The body stays the same: it casts the composer to ac0 and the flags to Integer and gates on composer.N. Generic Object parameters match the existing erased signature, so the body needs no change. Every call site that invokes e or apply on these objects has to change too, and ib0 and TriFunction may then be unused. A test should check that a MainContent instance is a Function3 and that invoking it with a composer and flags behaves as e did.